Live carries state nothing uses: a pass flag that is parsed and kept across syncs but never read, and a getUrl accessor with no caller. This dead weight obscures what Live really does. Strip it so only the boot choice survives a sync, with behaviour otherwise unchanged.

Today Live holds a boolean pass next to boot. sync copies both from the stored item when that item has them set, and getUrl returns the url or an empty string. As far as I can find, nothing reads pass or calls getUrl, so both only add noise. The same tidy-up is going through other beans such as Site, Group and Danmaku. I'll drop the pass field and getUrl, and fold sync into one guarded line: if item is non-null and item.boot is set, set boot. I'm not adding a getter for pass, because nothing would call it. The url field stays, since other code may still rely on it. Before deleting, I still need to search the project for any getUrl caller on Live and any use of pass.

Once pass is gone, a "pass" key in JSON is silently ignored during parsing. That is harmless as long as nothing depended on it. A test should check three things. A null item leaves the live unchanged and returns the same instance. A stored item with boot true turns boot on. A stored item with boot false never clears a boot that is already true.